In the Wait For Position editor, a position or time-out field that currently refers to a register (for example "R5") loses that register when the user types an invalid value into it. The warning appears, but the field then falls back to an old plain number, and the parameter no longer points at the register, so the program silently changes what it does. Rejected input should leave the parameter exactly as it was: if it held a register, it should still hold that register and the field should show "R<n>" again. Only a valid number should replace a register.

Both positionTextField_actionPerformed and timeOutTextField_actionPerformed call checkSetIfRegister first. When the text is not a register, that helper probably sets the parameter's register to -1 before returning false, which matches how the helper is described in the sibling IfRegisterSetGui. The handlers then validate the text as a number. On rejection they put back getUserValue() for position or getAmplifierValue() for the time-out, but by then the register has already been cleared. The result is that a stray keystroke in a register-backed field turns it into a plain value that the user never entered.

I could change checkSetIfRegister to clear the register only when the text is a valid number, as IfRegisterSetGui now does. Here, though, validation differs per field: isPosValid for position, and an inline parse with a 0 to 1000000 range check for the time-out. Putting all of that inside the helper would bind it to every field's rules. The simpler approach follows the pattern the IfRegisterSetGui result field already uses, and that PositionTriggeredOutputGUI, WaitMoveDoneGUI and LogicGui are adopting: read getRegister() before calling checkSetIfRegister and put it back on rejection.

For position, I restore the register in the !isPosValid branch. When it is non-negative I also call updateGUI on the parameter. The units label has just been switched to getUnits() and the text to the user value, so updateGUI should probably put back the "R<n>" text and the register units together. For the time-out there are three rejection paths: over range, under range, and non-integer. Instead of restoring the register in each one, I put it back right after checkSetIfRegister returns false. I compute an "old" string that is "R" plus the register when one was set, and the amplifier value otherwise, and each warning path restores that string. Only after every check passes do I call setRegister(-1), just before the value is stored, so a valid number still replaces a register.

Edge cases: a parameter with no register saves -1, so restoring it changes nothing and the old text is the amplifier value, as before. A valid plain number entered over a register still clears it: position keeps the -1 set by checkSetIfRegister, and the time-out clears it explicitly. Entering a new register still takes the early-return path without any change.

A test should set position to a register, enter invalid text, and check that getRegister() still returns that number and the field reads "R<n>". For the time-out, the same check should be run for over-range, negative and non-integer input. A third check should confirm that a valid number entered afterwards leaves the register at -1 and stores the value.